The server-response callbacks in the history screen name their `Result` argument `wxSahreInfo`. That name reads like a misspelled WeChat-share object and has nothing to do with saving a title, deleting an entry or loading the history list. The same name appears in the `HistoryView` interface and in `HistoryVM`, and single-letter or copied names show up in other activities. Anyone reading the code is misled about what the value holds. These parameters should get a plain name that says what they are. Behaviour must stay exactly the same: same codes, same toasts, same navigation.

In `HistoryActivity` three places receive a `Result` from the server: the title-update `onNext`, the delete `onNext`, and `loadListSuccess`. All three call the parameter `wxSahreInfo`. Each reads `getCode()` and treats "1008" or "1004" as a reason to clear the stored "appuser" and open `LoginByYZMActivity`. Any other code except "0000" toasts `getMsg()`, and "0000" counts as success. `loadListSuccess` also decodes `getData()` with `Utils.DeBase64Str` before it checks the code. None of these callbacks touches share data. The name was probably copied from some other callback and never changed, and it misleads anyone reading the code.

I'll rename the parameter to `result` everywhere it appears. That matches the type and the way `RecentPlayActivity` already names it. A more specific name per call site, such as one for the title update and another for the delete, would mean little, because every site handles the same generic envelope in the same way. A single name also lets a reader see the repeated code-check pattern. I'm not going to pull the repeated 1008/1004/0000 handling into a helper here. That would change structure and belongs in its own change, while this one should stay a pure rename that a reviewer can check line by line.

Besides the three sites in this activity, `HistoryView.loadListSuccess` and the `onNext` in `HistoryVM` that forwards the result use the same name. I'll rename them too so the interface and its implementation agree. Java doesn't require parameter names to match, so this is only for readability. `WebPageActivity` has the same `wxSahreInfo` in its `onNext`, and `MusicListActivity` uses a bare `e`. I'll rename both to `result`. I'll also do some nearby tidying that keeps behaviour the same: remove single-use locals in `MusicListActivity`, `MoNiSaiChangActivity` and `RecentPlayActivity`, drop a redundant `(String)` cast in `SaiChangActivity`, and give the `SeekBar` listener parameters meaningful names.

The main thing to watch is scoping in the anonymous observers. If any enclosing scope already has a field or local called `result`, the new parameter would shadow it and might change what a reference points to. I'll check each callback body for that before renaming. In `RecentPlayActivity`, dropping `str` means the inner `Runnable` reads `data` directly. That only compiles if `data` is effectively final, so I need to confirm it's never reassigned. The early `DeBase64Str` call in `loadListSuccess` keeps its current position, and I'm not changing when it runs.

Since behaviour isn't meant to change, a test should pin down the existing contract rather than anything new. For each callback, "1008" and "1004" should clear "appuser" and start the login screen, other non-"0000" codes should toast the server message, and "0000" should take the success path. On the list path, a failed load should also decrement `page` when it is above 1. A clean compile plus those checks is enough.